Reading a single-character field from a mission result message, such as the kill, ID-pass, ineffective, fuel, arm-status or arm-type flags, crashes with StringIndexOutOfBoundsException when the field is unset or empty. The wrapper classes for interceptors, TTCN missions and pairing messages share the same problem. Separately, fromXml and fromJson swallow read errors: they print a stack trace and still store whatever was merged, so callers never learn that the input was bad. Empty character fields should read as 0. Bad XML or JSON should raise an unchecked error and leave the held message untouched.

Each char getter in MissionResultMessage, such as getKill, getIdP, getInef, getFuelC, getArmS and getArmType, returns _usiImpl.getX().charAt(0). These fields are stored as one-character strings, and an unset field yields the empty default. Any caller that reads an unset field without first checking hasX therefore gets a StringIndexOutOfBoundsException. The comment on getKill documents that behaviour and applies it to the other getters. It describes the problem but does not fix it.

I want these getters to return 0 when the stored string is empty, and to return the first character otherwise. I considered having the getter check hasX itself, but that is a separate question from whether the string is empty, and isEmpty covers both an unset field and one explicitly set to "". Returning 0 keeps the char return type and the existing signatures. Callers that need to tell "unset" from a real NUL can still use hasX, so I keep that advice in the comment and only change what it says happens. A stored string longer than one character still yields just its first character.

The second problem is in fromXml and fromJson. Each clones _usiImpl into a builder and runs fmt.merge. An IOException is only printed, after which buildPartial runs and its result is stored, so a half-merged message silently replaces the old one. I will rethrow as IllegalArgumentException. Declaring IOException would force every caller to change, and returning a flag does not fit because these methods return the wrapper itself. Because the builder is a clone and the assignment comes after the try, throwing before it leaves _usiImpl exactly as it was. The javadoc on fromJson, which currently says errors are only printed, needs to say they are rethrown. buildPartial stays as it is, so XML or JSON that leaves required fields unset is still accepted and only shows up later as null from serialize. In the gzip reader the IOException path still returns false. There I am only making the comment more exact: corrupt or truncated input ends up there.

The same generated pattern appears in the interceptor, TTCN mission and pairing message wrappers, and probably in further message classes too. They all need the same empty-string guard, the same rethrow in fromXml and fromJson, and matching comment updates, so the classes behave alike. Existing callers of fromXml and fromJson that relied on the silent path still need a look, because they will now see an unchecked exception.

Tests should pin down four things. Each char getter returns 0 on a freshly built message where the field is unset. A getter returns the right character after its setter is called. Malformed XML or JSON passed to fromXml or fromJson throws IllegalArgumentException whose cause is the IOException. After such a failure, previously set values are still readable unchanged. A well-formed input that omits some fields should still merge and keep the old values of the absent fields.